The central SDK class in the common package is called MemoryReleaser, yet it does nothing about releasing memory. It holds the init, login and pay callbacks, the initialized, test-mode and paying state, and the current activity, and it shows and hides the float ball and dismisses the login and pay dialogs. The name sends anyone reading init, login, pay or WeChat code looking in the wrong place. Rename it to something that says it coordinates the game SDK, and update every caller, comment and test to match. Behaviour should stay exactly as it is.

In InitUtil, the init reply is applied field by field into GameConfig. Then MemoryReleaser.isTestMode is set from whether GameConfig.environment equals "test", the download service starts if there is a URL, and MemoryReleaser.initCallBack.onSuccess gets the server message. initFail sends to initCallBack.onFail. initOnResume shows or hides the float ball through MemoryReleaser depending on isShowFloatBall, and initOnStop hides it. The class comment also names MemoryReleaser.initCallBack as where the result goes. Nothing here releases memory. The class is a static hub for callbacks, flags and UI toggles, so the name is just misleading.

I'm renaming the class to WyGameHandler in the same common package, next to WyGame. I'm not splitting its responsibilities into several classes. That would also be a fair reading of the mismatch, but it changes structure and risks behaviour while the real complaint is naming. A plain rename keeps every static member and its meaning: isTestMode, initCallBack, initialized, isPaying, pendingOrderId, currentActivity, loginCallBack, payCallBack, showFloatBall, hideFloatBall, dismissLoginDialog and dismissPayDialog all keep their names. Only the owner changes.

In this file that means the import, the doc comment, the isTestMode assignment, both initCallBack calls and the three float-ball calls. The other call sites get the same treatment:
- LoginViewDialogFrame, including its comment that the loginShowing flag is set by the handler.
- PayDialogFrame, where isPaying and pendingOrderId are set and the pay callback fires.
- WXEntryActivity.dismissActivity.
- InitCallback and its header comment.
- The tests: the STATEFUL array in SdkTestCase, which resets static fields between tests, and the assertions in InitTest.

If STATEFUL still pointed at the old class, it would not compile. I still need a project-wide search for string references: proguard keep rules, reflection, manifest entries, or any docs that tell game developers about the class. Those would not fail at compile time.

Since behaviour is unchanged, the existing tests are the check. InitTest should still find initialized and isTestMode true after a test-environment init. It should still find initialized false after a bad secret. It should still find initialized true after the redirect to the second init path. SdkTestCase must reset the renamed class's statics so state doesn't leak between tests. Login and pay tests should still see their callbacks fire and the dialogs close.